When the timing-pricing strategy list comes back successfully but without a content body, the smart-priced products page no longer shows its products correctly. That response should leave the existing time rules and cache as they are, and the product list should still load and show.

Today the time-rules observer's onSuccess takes a non-null ArrayList<RadioPriceRule>. A successful response with no body probably arrives as null, which breaks the callback before the rules are posted. timeRuleCaches is then never set. Later, when the product page comes in, each item filters timeRuleCaches to find its timingStrategyName. That lateinit property is unassigned, so the lookup fails and the products don't show.

I'll make the parameter nullable and return early when it is null. That way timeRules and the cache keep whatever they had, and no empty list overwrites them. The product mapping also needs a guard, because the cache can still be uninitialized when products arrive. I'll check ::timeRuleCaches.isInitialized and fall back to an empty list, which leaves timingStrategyName unset. A test should answer the strategy list with status 1 and no content, then confirm the product still appears, alongside the existing empty-content case.